Compressing a video fails or writes to the wrong place when the input or output path holds a single quote or certain other characters, because the command is built as one quoted string. Paths must reach FFmpeg intact whatever they contain. Also, with "keep aspect ratio" on, the video is scaled up to cover the chosen width and height rather than scaled down to fit inside them. It should fit inside, as users expect from a target size.

Right now getCompressVideoCommand formats one string, wrapping the input and output paths in single quotes and relying on FFmpeg to split it back into arguments. Any path that contains an apostrophe breaks that quoting, and the split goes wrong. The clean fix is to stop building a string and return an Array<String> with one element per argument. A path then stays whole, and no escaping is needed. Trying to escape quotes inside the string would be fragile. FFmpeg.executeAsync probably has an array overload, so CommandExecutor.executeCommandAsync should take Array<String> too, and every caller has to pass the array through. That still needs a look across the project. Because "-vf" becomes its own element, the filter strings lose their "-vf " prefix.

For the scaling, force_original_aspect_ratio=increase covers w×h, which can give a result larger than the target. Switching to decrease makes the video fit inside w×h, and the following crop=trunc(iw/2)*2:trunc(ih/2)*2 still trims each side to an even number. Both branches keep that crop. absolutePath on a null file becomes the literal "null" through toString(), same as before. The test should compare the array element by element, for both the scaling and non-scaling settings, and should check that the filter uses decrease.